In the favorites screen, if loading the next page of favorite movies or cast fails, that page is skipped for good. Scrolling further asks for the page after it, so some favorites never appear. A failed page should be requested again on the next scroll. Recreating the fragment's view should also not keep creating new API service instances that are never cleaned up.

When the user scrolls near the end of the movie list (position at least totalItemCount - 7, not already loading, and moviePage below movieTotalPage), the scroll listener increments moviePage before calling loadMovies. A successful reply overwrites the counter with the page number the server returns. The onError callback only clears isMovieLoading, so the counter stays advanced. The next scroll then increments it again, and the failed page is never fetched. The cast path has the same onError shape with castPage and isCastLoading, and its scroll trigger is probably written the same way. The fix I want is to decrement the page counter in each onError, on the UI thread, in the same block that clears the loading flag. A later scroll then retries that page. I keep the increment-before-request pattern, since the success path already relies on the server's page number. I also update the comment so it describes the rollback.

One edge case needs a look: whether the first load runs through onError with the counter at its starting value. If it does, the decrement could push the counter below where it started. I also stop creating a new AuthApiService on every onViewCreated and reuse the existing one. The new comment will say it is shut down in onDestroy, so I still need to confirm that onDestroy actually shuts it down. Tests should fail a page 2 request, scroll again, and check that page 2 is requested again. They should also check that recreating the view reuses the same service.